The basic-info edit screen's component still declares its extra handler with the old ExtraHandler type. The redux core now has one shared contract for a screen's store. The edit screen should follow that contract so it compiles and matches the other redux screens.

Right now BasicEditComponent's getExtraHandler() is declared to return ExtraHandler<GlobalState<State>>. It returns the fragment-scoped MyInfoBasicEditViewModel from ViewModelProvider, so the store survives configuration changes. The redux core now has a ReduxComponent<S> interface that describes the screen's store. It takes start with the initial state and the merged events, and it publishes state and extras. The sibling StateViewComponent is moving its extraHandler to ReduxComponent too. So this file should switch its import and its return type to ReduxComponent<GlobalState<State>>.

I keep the method name and the ViewModelProvider lookup the same, so the scoping behaviour does not change. One thing still needs a look: MyInfoBasicEditViewModel has to actually implement ReduxComponent<GlobalState<State>>. If it does not, I need an explicit cast like the one the sibling uses. The AgentFragmentComponent base declaration of getExtraHandler also has to match. A check worth pinning down is that repeated calls return the same fragment-scoped instance.